The JSON adapter for the paginated smart category listing query names its serialize and deserialize overrides `a` and `b`. That hides what they do and probably no longer matches the Adapter contract. They should be the standard `toJson` and `fromJson` entry points, as in the sibling query adapters.

Today `SmartCategoryListingAdapter` overrides two methods with opaque names. `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to `PaginationSmartCategoryListingQuery.Data` and forwards it to a typed `toJson` overload. `b(JsonReader, CustomScalarAdapters)` checks its parameters and builds the `Data` result. The other query adapters, such as `ProductByModelAdapter`, `OpinionAdapter2` and `AllCompaniesDataAdapter`, are getting the same treatment. So the fix is a consistent rename to `toJson` and `fromJson` so the `@Override` targets line up with the Adapter interface, probably at the method names it declares. I keep the bodies as they are. Renaming is better than adding forwarding wrappers, which would leave the confusing names in place.

One edge case: once renamed, the `Object` overload and the typed overload share the name `toJson`. The explicit cast to `Data` should still make the call pick the typed overload. I need to confirm that overload exists, or the call recurses. `ProductsFieldAdapter` has the same pattern. A round-trip test through the adapter should write and read `Data` without a stack overflow.